The static dialog helpers use one-letter or vague parameter names: c, r, ok, middle, run, title and message. For title and message, those are really resource ids. The worst case is the two-button dialog. Its second action is called neutralId/middle, yet it goes on the negative button, and its doc comment has to explain that mismatch. Callers reading signatures or IDE hints get the wrong idea about what each argument does. The parameters should be renamed to describe what they are and what they do, with the doc comments to match. Behaviour must stay exactly the same.

The class has a set of static helpers that build and show AlertDialogs. showDeleteConfirmationById resolves a string id and delegates to showDeleteConfirmation. That method wires a cancel button to NeutralDismissListener.INSTANCE and a delete button to an ItemSaveListener wrapping the runnable. showTwoButtonDialogFromResources delegates in the same way to showTwoButtonDialog. That method puts the first runnable on the positive button through RunnableDismissListener. The second runnable goes on the negative button through IngredientConfirmListener. showOkDialog resolves a title id and a message id and hands them to showOk.

The trouble is only in naming. The parameter c says nothing, and r hides that this runnable is the delete action. In the two-button dialog, neutralId and middle suggest a neutral/middle button. The code actually calls setNegativeButton, and the Javadoc even has to say that the "negative button slot carries the neutralId label." That comment exists only to excuse the mismatch, which is a sign the name is wrong. In showOkDialog, the ints are named title and message even though they are resource ids. The local mTitle/mMessage then carry the resolved strings under a member-style prefix, which is misleading for locals.

I will rename rather than change behaviour. One could argue the dialog should really use setNeutralButton to match the old names. But that would change how the dialog looks and behaves for every caller, and nothing suggests callers want that. So the names follow the code. c becomes context, r becomes onDelete, and neutralId/ok/middle become negativeId/onPositive/onNegative. In showOkDialog the ids become titleId/messageId, which frees title/message for the resolved strings, and run becomes toRun. The Javadoc for showTwoButtonDialog gets rewritten to state plainly that the positive button runs onPositive and the negative button carries negativeId and runs onNegative. The delete-confirmation comment already describes the behaviour and can stay.

Java parameter names are not part of the call signature, so callers keep compiling and nothing else needs to change. Still, I should make sure every use inside each method body is renamed consistently. In particular, the delegations from the "FromResources"/"ById" variants must pass arguments in the same order. Swapping onPositive and onNegative would compile silently, since both are Runnables. The same care applies to the two int ids and to the title/message strings going into showOk.

A test, if one exists or is added, should pin down the wiring rather than the names. For showTwoButtonDialog, the positive button should trigger the first runnable and the negative button the second. showDeleteConfirmation's positive button should run the delete runnable, while cancel only dismisses. showOkDialog should show the strings resolved from the title and message ids, in that order.